The Robolectric suite only covers startup and the settings fetch. Nothing checks what a user actually does after that. Nobody verifies that tapping a mod on the home screen opens its page, that the dialog flow works when dialogs are enabled, that the ad splash still reaches home when ads never fill, or that downloading a file through the page flow produces the right file. These paths break quietly. I want tests that drive the app from launch through home, the mod pages and a real download against the local mod server, so regressions in those screens show up in CI.

The abstract AppTest base already starts the local ModServer and writes fields, an optional mods.json and a 5000-byte alpha.mcpack into the data directory. It also provides serve and waitUntil, which idles the main looper. StartTest builds MainActivity itself and checks the values in Application. The new tests for home, the mod pages and the failure paths all need the same setup: launch MainActivity, wait until the home RecyclerView has its rows, then click something and look at what was started. Copying those steps into each test class would be noisy, so I'm moving them into the base class.

Getting past the splash is the awkward step. When ads are on, the splash waits for ads that never fill under Robolectric. The only way through is to wait until buttonNext is visible, click it, and then wait until content_frame holds a HomeFragment. That gets its own helper, because both HomeTest and StartTest use it. Clicking rows has a trap: findViewHolderForAdapterPosition can return null until layout has run, so clickRow waits for the holder before calling performClick. The test side also has to play the host for downloads. Robolectric records a startService call but never runs the service, so the helper takes the next started service intent and builds DownloadService with it. It runs create and startCommand, then waits until the shadow reports isStoppedBySelf and returns the intent so the test can check the Attach extra. nextStartedActivity is a thin wrapper over the application shadow.

The waits should be on observable state, such as child counts, visibility and fragment type, not on fixed looper idles, because the network calls finish asynchronously. The tests themselves should pin down the page and web intents with their extras. ModPageTest should check that the downloaded bytes match the served file byte for byte. StartTest should check that a malformed fields.json still leaves a next button that reaches home.